Several view models expose a LiveData called booleanAlreadyLoginWithOtherDevice, but it holds the server's message string, not a boolean. Comments even have to warn "despite the name" about this. The misleading name invites misuse by anyone wiring up observers. Rename it consistently across the view models and their observing activities so the name matches the String content, with no change in behaviour.

In DashboardViewModel, booleanAlreadyLoginWithOtherDevice is a MutableLiveData<String> that starts as "". When a response has success "2" and is_reservation "0", it is set to result.message. Otherwise the code writes PREF_IS_DISABLED_DASHBOARD. The same pattern is in ReservationsViewModel, SettingsViewModel, NewsViewModel, GuestPassViewModel and BookTravelViewModel. Observers such as ActivityNewsDetails and ActivityBookTravel treat "" as nothing reported and pass any other value on to the handling code. The only problem is the name's "boolean" prefix. The other String LiveData here use a "str" prefix, such as strError and strMessage, so strAlreadyLoginWithOtherDevice fits the existing convention. Changing the type to Boolean would drop the message the observers need, so I keep String.

This is a pure rename. The type, the "" initial value and the success "2" / is_reservation branching all stay the same. Every observer referencing the old property name must be updated, or the build breaks. Some of those observers are in files I still need to sweep, probably fragments bound to the dashboard, reservations, settings and guest pass view models. The KDoc on NewsViewModel and BookTravelViewModel loses its "despite the name" and "not a boolean" caveats. Compilation is the main check. Existing tests, if any, should still show that a success "2" response with is_reservation "0" sets the message.